The base styler class is named ViewStyler2. The name does not say what the class is, and it reads like a leftover second version. Every LayoutWidget wrapper, EditSearchView4C among them, refers to it. The base styler should carry a clear, descriptive name so widget code reads plainly and new widgets pick the right type.

EditSearchView4C implements LayoutWidget parameterised on ViewStyler2. Its getStyle returns a fresh ViewStyler2(0). The same pattern repeats across the other wrappers: SurfaceView4C, RadioButton4C, CalendarView4C, SpinnerView4C, DatePickerView4C and more. Some, like LocationSearchView4C, return a subtype such as QrScanSearchViewStyler, and a Javadoc comment in that class names the base type. So the rename has to reach imports, generic arguments, return types and constructor calls, or compilation breaks, and that comment text should follow.

I'm doing a plain rename to BaseViewStyler rather than adding an alias subclass or keeping the old name deprecated. Two names for one type would leave the confusion in place. Behaviour must stay identical: the constructor still takes 0, and subclasses like QrScanSearchViewStyler probably need their extends clause updated. The styler class itself and any remaining references elsewhere still need a look. A build that compiles every widget, plus a check that getStyle still returns an instance of the base type, is enough to pin this down.